The music collection delegate refers to its layout and colors by raw integer resource IDs. This makes the code unreadable, and it breaks silently whenever resource IDs are regenerated. The references should resolve through the app's generated resource class by name, so they stay correct across builds and a reader can tell which layout and colors are used. Behavior must not change.

Right now MusicCollectionDelegate inflates its holder from the literal 2131691296. When it binds a non-null collection item, it sets the name text color from 2131625136 and the background from 2131627540. Those numbers only mean something for one specific build of the resource table. If aapt reassigns IDs, they point at the wrong resource or at nothing, and neither the compiler nor a reader can catch it. The fix is to import com.ss.android.ugc.aweme.R and use R.layout.music_collection_item, R.color.music_collection_text and R.color.music_collection_background. Keeping the IDs as local int constants with nice names would be readable but still brittle, so the R references are the right choice.

I have to stay consistent with the sibling delegates. MoreEntryDelegate inflates the same layout so that holders can be recycled between the two, and it uses the same background color. Both must resolve to the same R names, or recycling breaks visually. The same sweep covers the other adapters and delegates that use literal IDs. I still need to confirm that each named resource actually exists in the resource XML and matches what the old number pointed to. The null-item path keeps its old behavior: collectionItem is cleared while the name, colors and cover from the previous bind stay. A useful check is a test that inflates the delegate's holder and binds an item. It should pin down that the expected text color, background color and layout are applied and that the build compiles against R.